The listener classes behind the Add to MyList dialog in CitywiseNewsListActivity are named and documented as if they belonged to a filter dialog. Anyone reading the code is misled about what the Okay, Cancel and dismiss handlers do. Names and comments should describe adding a news entry to MyList, and behaviour should stay as it is.

When a news item is selected, the activity records the item's id, summary and thumbnail, then wires the dialog's cancel button, ok button and dismiss event to DisableFilterClickListener, ApplyFilterClickListener and FilterDismissListener. The apply listener in turn posts ApplyFilterRunnable. None of this is a filter. The ok path validates the name and URL, sets submitted, flags the selected news and papers as downloaded and starts AddNewsDetailTask. Cancel clears the flag, and dismiss clears it unless submitted is set. The "filter" and "search state" wording hides all of that.

I'll rename the four classes to match the Add to MyList dialog and change this call site to construct them. I'll also rewrite their doc comments and the comments that point at each other, so that "submitted is set only by…" names the right class. In the runnable I can inline the isFilterApply local into its if condition, since it is used only once. All logic should stay the same. A test should confirm that cancel and plain dismiss still clear the flag, and that going offline after Okay still resets isAdding and the flags.